Stream resolution should come from the provider that actually owns the channel or programme. A provider must not hand back a stream for an id it does not know, such as the DMAX provider with an unknown id. Mediaset catch-up picks should play, and a failed pick should leave the live channel playing.

In the providers test, DmaxProvider resolves id "9002" to the canal-uno HLS stream. Nothing yet checks what it returns for an id it has no entry for. I suspect it falls back to some default stream and never says "nothing". That matters once TVPlayerActivity sends every pick to the channel's own provider. A fallback stream would then look like a real answer, and a bad pick would start playing the wrong thing instead of failing. The fix belongs in the provider: an unknown id should give null, the same way RtpaVodSource already returns null for "88001". I don't want a guard in the player that tries to second-guess what the provider returns.

A test should pin down that resolving "9999" through DmaxProvider gives null, and that "9002" still gives the same StreamSource. The player tests need updating as well. The dmax.marca.com URL now has to resolve under the DMAX channel rather than "Canal Uno". A Mediaset catch-up pick should switch to the DASH stream, enter catchup mode, and return to the live stream on Back. A programme that fails the check should show catchup_stream_error and keep the live URL playing, instead of leaving the player null.